The network task callbacks across the app compare their integer result against bare numbers. 1001 means a connection timeout and 200 means success. In the borrowing service, every operation has its own switch with a literal 1001 arm that shows "连接超时" and reports ERROR. Nothing in the code says what 1001 is except scattered comments, so one mistyped number would silently break timeout handling. I want these checks to refer to one shared, named value for the timeout status. The visible behaviour must stay exactly as it is now.

Each async operation in BorrowService ends in an onPostExecute-style switch on the integer result. The arms cover applying, cancelling, confirming, loading a BorrowDetail, choosing a borrower, confirming receipt and cancelling a choice. Each one has a case 1001 that shows a "连接超时" toast and calls the callback or loadCallback with CallbackResult.ERROR. One of them carries a comment explaining that 1001 is what these tasks treat as a timeout. That explanation lives only in prose, and the same magic number is repeated about nine times in this file alone.

The need is readability and consistency, not a behaviour fix. The same literal appears in LoginActivity, PublishActivityService, ChatManager, PublishHelpActivity, ReplyServiceImpl and CreateGroupActivity. Those files also use a bare 200 for success. If the timeout code ever changes, or someone types 1010 in a new service, nothing catches it. I'm moving every comparison to named constants, RESULT_TIME_OUT for 1001 and RESULT_SUCCESS for 200. This file then reads the same way as the others being updated alongside it.

I could give BorrowService a private constant of its own, or pull the whole timeout branch into a shared helper. A private copy just moves the duplication around, because every service would then declare its own 1001. A helper would change how each switch is shaped, and the callbacks differ: some take callback and some take loadCallback, and ReplyServiceImpl sends nothing on timeout. A single shared constant is the smallest change that removes the literal and still leaves every arm's body alone. Where exactly RESULT_TIME_OUT is declared still needs a look, probably a shared task base class or an interface these classes can see. It must be reachable unqualified from the anonymous task subclasses here.

Because these are switch labels, the constant has to be a compile-time constant, a static final int with a constant initializer. A value computed at runtime would not compile as a case label. It also has to equal 1001 exactly, or timeouts would fall into the default arm and show a different message. RESULT_TIME_OUT must also not collide with any other explicit case in the same switch, or the compiler rejects the duplicate label. The comment that still says 1001 can stay, since it explains what the name stands for. The other arms in this file still need checking for bare 200s that should become RESULT_SUCCESS to match the other services. I'll also grep the files not yet touched for any remaining 1001 comparisons so none are left half-converted.

There is no new logic to test, so a test should confirm that nothing changed. Feeding a timeout result into one of the BorrowService tasks should still give the "连接超时" toast and CallbackResult.ERROR. A success result should still take its own path. A small assertion that RESULT_TIME_OUT equals 1001 and RESULT_SUCCESS equals 200 pins down the contract every caller now relies on.